Several views call setTextDirection with a bare literal 5, and comments beside them have to explain that this means locale text direction. Readers should see the intent directly in the call, through the platform's named value, with the behaviour left exactly as it is.

In VGridContent, the subtitle and title TextViews both get Gravity.START | Gravity.CENTER_VERTICAL and then setTextDirection(5). A comment notes that 5 is TEXT_DIRECTION_LOCALE. The same literal shows up in VListHeading for the title and summary views and in VFontLimitedTextView's setup. The behaviour is correct, but the number hides what it does. I'll swap each literal for View.TEXT_DIRECTION_LOCALE. That is the Android framework constant the comments already name, so the runtime value stays the same.

I prefer the framework constant to a local named field. A local field would repeat something the platform already defines. I'll change all five call sites across the three files at once so none keeps the bare number. Each file needs the View import, and I still need to check whether it already has one. Nothing else should change: gravity, layout params and addView order stay as they are. No new test is really needed. A check that these views report TEXT_DIRECTION_LOCALE after construction would pin the behaviour down.